The module list adapter does not compile. It calls module-name lookup, module-config lookup and module-opening helpers, and casts to the base activity, but none of those names resolve. It also reads the module id and icon URL from `ModuleConfig` in a way that does not match how that class exposes them. The list should build again and behave as intended: each row shows its title and icon, and a tap opens its module.

In `bindItem`, the adapter looks up the title with `findModuleName(currentItem.mModuleID)` and loads `currentItem.mIconURL` through Picasso when it is not null or empty. The click path calls `openModuleScreen(context as? BaseActivity2, getModuleConfig(moduleConfig.mModuleID.toString()))`. None of `findModuleName`, `getModuleConfig`, `openModuleScreen` or `BaseActivity2` is imported, so they don't resolve. The helpers live in `unnamed.AppUtils`, so I'll import them from there. I'll import `openModule` under the alias `openModuleScreen` so the call site keeps its current name and probably avoids clashing with a member of the adapter. Rewriting the call sites instead would be more churn for the same effect.

For the fields, `ModuleConfig` probably exposes `getmModuleID()` and `getmIconURL()` as Java getters. A getter whose name has a lowercase letter after "get" doesn't become a Kotlin property, so I'll call the getters explicitly rather than rename anything in the bean. The behaviour should stay as it is. An empty or null icon URL skips the load. A context that isn't a `BaseActivity2` passes null on. Failures are only logged.

A test should check three things: the title comes from the module id, the icon loads only for a non-empty URL, and a tap requests the config for the id rendered as a string.